HomeViewModel takes its HomeRepository through an @Inject constructor, but it cannot be handed to Hilt-enabled screens the way Hilt expects. Screens should be able to get it through Hilt's standard ViewModel support, with its repository injected and no custom factory.

Right now HomeViewModel is a plain ViewModel with an @Inject constructor taking a HomeRepository. Dagger knows how to construct it, but Hilt's ViewModel factory only picks up classes marked for it. So a Hilt activity or fragment asking for it by the usual delegate probably falls back to the default factory. That factory cannot supply the repository argument and would fail at runtime. The fix is to mark the class with HiltViewModel and import it from dagger.hilt.android.lifecycle. I don't want a hand-written ViewModelProvider.Factory or a map-multibinding setup. The constructor already fits what Hilt expects, so the annotation is all it needs.

This is one of a set: Login, Promo, Profile, ForgotPassword, Registration, ProductDetails, OrderDetails and SearchProduct get the same treatment. Main, Cart and CategoryWiseProduct view models are created annotated. I still need to check three other parts of the project. The screens that use HomeViewModel must be AndroidEntryPoint. The application class must be HiltAndroidApp. A module must provide HomeRepository or its dependencies. A test should confirm that the home screen gets a HomeViewModel with its repository injected.